In CommonServiceFragment, leaving edit mode on the common-service screen can crash with a NullPointerException. This happens when the finish button view isn't there or when the fragment has already detached from its activity. Exiting edit mode should finish without crashing in those cases, and the saved module state should still be applied.

The method that exits edit mode sets the modules on mFunctionFastModule, hides mTvServiceFinish and resets the adapter's delete flags. It then hides ll_edit_state2, refreshes footCanNotEdit, posts a HomeRefreshEvent over EventBus and calls getActivity().setResult(Activity.RESULT_OK). Two of these dereferences can fail. mTvServiceFinish is probably only bound in some layouts or flows, so it can be null. getActivity() returns null once the fragment is detached, which can happen if this path runs late, for example after an async callback or an event.

I guard only those two spots with null checks and keep the rest of the work. The adapter reset, footer refresh and event post should still run, so returning early when the activity is gone would be wrong. Setting the result only matters when an activity exists. A test should run this method with the fragment detached and with mTvServiceFinish null, and check that nothing throws and the HomeRefreshEvent is still posted.